The Google Play payment manager no longer builds against the rest of the payment code. It still refers to a separate log-text helper, the old purchase-record type, the old confirm-result names, the old purchase-listener class and the old confirm method. The shared utilities, listener, order confirmer and record type have since been reworked. The manager should build again against those current pieces and keep its behaviour: the same log and record messages, the same handling of each confirm outcome, and the same pending-order bookkeeping. Purchases, recovery of owned products and reconnects all go through it.

Today GooglePayManager builds its log lines with GooglePayLogText: describePurchase for an owned purchase found before buying, describeResult for billing results, and describeRecord for a saved pending record. It builds its billing connection with a GooglePayPurchaseListener. It settles orders through orderConfirmer.confirmOrder and confirm(record), and it reads saved.googleOrderId off a PurchaseRecord. The surrounding code has moved on. The Java listener is now GooglePayListener, which implements PurchasesUpdatedListener and formats through CommonUtils.formatErrorCode and CommonUtils.formatPurchase. The record is now a data class OrderInfo, and the confirm outcomes form a sealed ConfirmResult. So the manager is the piece still pointing at names that no longer line up.

I want the smallest change that keeps the body readable. I could rename every use of PurchaseRecord and the four ConfirmResult* names throughout the file. Import aliases do the same job with much less churn: ConfirmFailed becomes ConfirmResultError, ConfirmRejected becomes ConfirmResultFailure, ConfirmSkipped becomes ConfirmResultPending, ConfirmSuccess becomes ConfirmResultSuccess, and OrderInfo becomes PurchaseRecord. Then the when-branches and record construction read as before. The mapping follows the KDoc on the new types. Skipped means the same purchase is already being confirmed. Rejected means the server refused it for good. Failed means the check kept failing and the purchase stays saved. The log helpers have direct counterparts in CommonUtils: formatPurchase, formatErrorCode, and formatOrderInfo for the record. Switching to those keeps the message prefixes in the manager unchanged.

One subtlety is the settle branch. ConfirmFailed is a class carrying a message, not an object, so matching on the bare name ConfirmResultError no longer works and needs an `is` check. ConfirmRejected is also a class, so whatever branch handles ConfirmResultFailure probably needs the same `is` form; I still need to check it. Success and Skipped stay objects and can be matched by value. The error branch keeps posting a PayFailedEvent with the try_again_later string.

The confirmer's immediate path is now confirmNow, with the same two boolean flags as before: false, false when settling an unconsumed purchase, and true, true inside runWithPurchasing after a user purchase. The deferred path confirm now takes a scope, so the manager has to pass one. I need to make sure a suitable scope is available on the object, probably the same one runWithPurchasing launches on. GoogleBillingConnection must accept GooglePayListener as its listener, which should hold now that the listener implements the billing library's interface.

The saved-record lookup by purchase token used googleOrderId. OrderInfo has vopaOrderId, the app's own order from save-order, and purchaseOrderId, Google's GPA id, which is nullable. I read vopaOrderId there because it is the non-null order id the record is built with. That also matches the userId match and isBlank check that follow. The local is still called googleOrderId, and the callers of this lookup deserve a look to confirm which id they expect.

A test should pin down a few things. A ConfirmFailed from confirmNow must land in the error branch and post the failure event. The log text for settle, purchase and reconnect failures must keep its prefixes and include the CommonUtils-formatted parts. The token lookup must return the saved record's app order id only when the user matches and the id is non-blank. A recovered purchase must go through confirm with a scope rather than confirmNow.